The integration test classes each carry their own private copies of the same small JDBC chores: binding positional parameters to a prepared statement and running an update, or reading back a single value. Some inline the loop, others keep private exec/one or run helpers. The copies drift and clutter the tests. I want every integration test to go through the shared database helper class the tests already use for connections, so parameterised statements read the same everywhere. Test behaviour and the data inserted must not change. This is a cleanup.

In PaymentPlanIT, the step that simulates DMS reading a further change for policy 800001 opens a connection and prepares the long TPOLICY_HIST insert. It then builds an Object array of eighteen values, binds each with setObject at index i + 1, and calls executeUpdate. The TXN_ENTRY_TS column is written as CURRENT TIMESTAMP in the SQL text and takes no parameter. This is the same bind-and-execute loop that BillingEntityIT and AccountContractIT keep as private exec helpers and UserRequestIT keeps as run. Those are moving to a shared Db.exec(Connection, String, Object...), placed beside Db.connect and Db.one.

I will keep the try-with-resources on the connection only and pass the SQL plus the same values, in the same order, as varargs to Db.exec. The dates stay java.sql.Date.valueOf calls, so the driver sees the same types. PreparedStatement is no longer used in this file, so its import goes. ResultSet and Statement are still used elsewhere in the class, so those imports stay. I could have added a local helper, but that only recreates the duplication this cleanup removes. Rewriting the insert with literals would change how the dates and numbers are bound and risk differences in behaviour. One point to check: Db.exec must prepare and close its own statement and bind from index 1. Otherwise statements leak on the shared connection or the parameters shift by one.

No new test is needed. The existing assertions after the insert still apply. The DMSPaymentPlanDetail page must show hid_DMSPaymentPlan with value 1, and the queue run must leave exactly one active rule. If those pass, the row went in with identical values. I should also look for other test classes that still build parameter arrays by hand and convert them the same way.